Tapping any notification setting other than Xpress Benefits crashes the notification settings screen. Settings whose in-app value the server leaves out can also crash both this screen and the Xpress Benefits screen. Non-Xpress settings should open normally, and a missing in-app value should show the switch off.

When a setting is selected, the screen sets inAppSwitch from currentSetting.getAllowInApp() and fills the description label. For anything other than "Xpress Benefits", it hides subdescriptionLabel and then does `throw null`, which always raises a NullPointerException. The right behaviour is to hide the label and return early, so the location-zone lookup below runs only for Xpress Benefits. Separately, getAllowInApp() probably returns a boxed Boolean. When the server omits allowInApp, passing it to setChecked unboxes null and throws. Using Boolean.TRUE.equals(...) treats a missing value as off. The same call in PlanResponseCallback, which sets xpressBenefitsSwitch, needs the same guard.

A test should open a non-Xpress setting and confirm the switch reflects its value, toggle it, save, and check the stored preference flips. It should also remove allowInApp from the Xpress Benefits preference, go through enrollment, and assert the subdescription shows while the switch stays unchecked.